Captions in TextOverPicture come out the wrong size on high-density screens. A margin of 8dp or a fixed width of 100dp ends up noticeably larger than asked for, and the excess grows with screen density. Setting a fixed width also detaches the caption from its place over the picture. On top of that, a gravity of "center_vertical" or "center_horizontal" centres the caption on both axes instead of one. Caption padding and width should match the declared dimensions exactly, the caption should stay anchored where the layout puts it, and single-axis centring should work.

The constructor reads the four margin attributes and the fixed width with typedArray.getDimensionPixelSize. That call already converts dp or sp into pixels. The code then passes those pixel values through the companion helper sp2px, which multiplies by display density again and rounds half up. So every value is scaled twice. At xhdpi, where density is 2, 8dp becomes 16px and then 32px. The existing comment even says the margins pass through sp2px, so the double conversion is in plain view. The fix is to use the pixel values from getDimensionPixelSize directly in setPadding and for the width. Once nothing calls sp2px, the helper and its companion object can go.

The fixed-width branch has a second fault. It replaces caption.layoutParams with a brand new LayoutParams holding only width and WRAP_CONTENT height. That discards any constraints the caption had, such as topToTop = PARENT_ID, so the caption loses its anchoring. I could rebuild the params from the old ones, but the simplest approach is to set width on the existing params object. That leaves the constraints untouched. I'm assuming the caption's params are already ConstraintLayout params from inflation, which seems likely, but I should confirm it.

The gravity parsing matches by substring, so "center" is found inside "center_vertical" and adds full Gravity.CENTER. I'll split the string on "|" and test for an exact "center" token. The center_horizontal and center_vertical checks still use substring matching. They remain correct because those names don't occur inside other tokens. A combined value like "center|top" still gets the full centre flag from its token.

A test should run at xhdpi and build the view from an attribute set with a start margin of 8dp and a fixed width of 100dp. It should then check three things: paddingLeft is 16, the layout params width is 200, and topToTop is still PARENT_ID. That pins down single scaling and shows the constraints survive. A gravity case would be nice to have too.